While a dialog is open, holding down either of the two keys this listener handles does not repeat the page action the way it does in the main page view. Held keys should drive the activity's own actions so both places behave the same.

In KeyHandler, the dialog's OnKeyListener consumes both keys by returning true. Only on a down event (getAction() == 0) does it call pageViewActivity.handleKeyWithRepeat, and the callback it passes is a KeyRepeatCallback built around the handler itself with selector 0 or 1. So each repeat goes back through the dialog listener instead of reaching the activity. That is probably why repeated presses behave differently from the same keys outside the dialog. I want the repeat to run against pageViewActivity directly. I'll pass a ViewActionRunnable bound to the activity with action codes 3 and 4, rather than adding more cases to KeyRepeatCallback, because that class holds the handler and not the activity. The return-true branches and the action check stay as they are.

I still need to confirm that ViewActionRunnable dispatches codes 3 and 4 to the intended forward and backward actions, and add them if it doesn't. I also need to check whether KeyRepeatCallback has any other users before dropping it. A test should open a dialog, hold each key, and check that the activity action repeats and stops when the key is released. It should also check that up events are still consumed without starting a repeat.